Several Robolectric test classes each carry their own copy of the same steps: skip the guide, open the login screen, type an email and password, tap login and wait for the main screen. A few also repeat a list-row counting helper and a saved-photo helper. These copies drift apart and make every new test longer. The sign-in-to-main-screen flow and those small helpers should live in one shared place, and each test should use them instead of its own copy.

Right now OldCloudListTest signs in by hand: it calls prefs().setIsFirst(false), starts the app and casts the result to LoginActivity, types into R.id.email and R.id.user_password, clicks R.id.login and waits with next(MainActivity.class). It also has a private rows(ListView) that measures and lays the list out at 1080 by 1920 and returns its child count. AccountTest already has a private home(email, password) that does exactly this sign-in. CameraSettingsTest, BalanceAndTopUpTest, AlbumsTest and UnreachedOldScreensTest repeat the same five steps, and UnreachedOldScreensTest has its own rows(ViewGroup) and savedPhoto. The simplest fix is to lift AccountTest's home up into AppTest as a protected static method, since every one of these classes extends AppTest and already uses start, type, click and next from it. I'll drop AccountTest's private copy and keep its no-argument home() overload, which calls into the shared one.

The rows and savedPhoto helpers are used outside the sign-in tests, so I'm not putting them in AppTest. Instead OldCloudListTest and UnreachedOldScreensTest will statically import them from UnreachedScreensTest. I still need to check that UnreachedScreensTest exposes them as static and visible to this package, and that its rows accepts a ListView. After that the android.view.View import in OldCloudListTest is no longer used, and the imports that only served the old helpers go too. The tests' assertions stay the same, so passing as before is the check that this is pure refactoring.